In the revised-estimate approval list fragment, the local variables that hold each PJCRevisedEsModel are named localOvertimeApproveModel. This is misleading: the list deals with revised estimates, not overtime approvals. Anyone reading the selection and tap-handling code has to stop and check whether overtime data is involved. I want these variables renamed to reflect what they hold, so the code matches its domain and is easier to maintain. The similar leftover names in the IC transfer approval page get the same cleanup. Behavior must stay exactly the same.

The fragment has several places that pull a PJCRevisedEsModel out of a list and work on it. These are the initial selection pass over paramList, the select-all and unselect-all branches over revisedEstimateItems, and the adapter's IndexedStringCallback. Every one of them names the local localOvertimeApproveModel. The type is right but the name points to a different approval type, overtime. It was probably copied over from a sibling list. That makes the selection rules harder to follow, because the reader has to confirm the object really is a revised estimate each time.

The fix is a purely local rename to localRevisedEstimateModel in each of those scopes. I'm choosing that name because the backing list is already called revisedEstimateItems, and the detail title uses R.string.PJCRE_Title, so it fits the existing vocabulary. Each variable lives only inside its own loop body or callback method. Nothing outside these blocks refers to it, so no other file needs updating for this fragment. I'm not extracting a shared helper or restructuring the duplicated plussign and version-range checks. That would be a behavioral refactor mixed into what should be a safe, reviewable rename.

I have to be careful that every use inside each scope is renamed, including the ones inside the nested conditions. In the initial pass these are the setSelected calls in the 680/690 branch, the plussign "1" branch and the plussign "0" branch. In select-all they are the contains check and the TextUtils.equals plussign check. In the callback they are the docemp stored through CookieUtil.putValue, the isSelected toggle, the add and remove on selectedModels, and the getDocid, getIssignature and AppConfig.docEmp assignment before CustomDetailActivity.start. A missed occurrence would just fail to compile, so the compiler guards against partial renames. I also need to avoid touching the logic around them. That includes the asymmetry the comments describe: the tap handler rejects plussign "1" without checking the version ranges, while initSelection and select-all treat the 680/690 ranges differently. That stays as it is.

The IC transfer approval page has the same kind of problem. Its loop variables of type ICTransferMainModel are named leaveMainModel, in the logging loop, the applySelection-style pass under R.string.UnselectAll, and the select-all loop over icTransferItems. I'll rename those to ictransferMainModel in the same change so both lists read consistently. The shadowing situation is the same, with each name local to its for-loop, so the rename doesn't leak.

One thing worth checking is that neither new name collides with an existing field or variable in the enclosing scope. If one did, a local could silently shadow a field and change which object is used. The name localRevisedEstimateModel is new and specific, so that's unlikely, but I'll make sure the fragment has no member by that name. The same goes for ictransferMainModel in the transfer page.

For testing, no behavior should change, so existing tests are the main check. If selection tests exist, they should still show the same results. Select-all in the 680/690 ranges adds every item. Outside those ranges only plussign "0" items are added. A plussign "1" tap shows the endorse message. A detail tap sets AppConfig.docEmp before starting the detail activity. A clean compile plus those checks passing unchanged is enough to confirm the rename is correct.